The class used for level-placed actors (kind 4, carrying fields like type, spawnType, spawnWave and position) has a name, Actor2, that says nothing about what it is. Readers of Soldier, MobileUnit, GameLevel and others can't tell its role. It should have a descriptive name across the codebase, with no behaviour change.

Actor2 is what Soldier's constructor takes as its spawn source and passes straight to MobileUnit. onEncounter also casts any kind-4 actor to it to read spawnType. GameLevel treats these objects as map placements. It walks unitLists.active, pending and deadUnits casting to Actor2, and it has spawnUnit, whose parameter is already called placement and which prints "Placement null!". So Placement is the name the code already reaches for, and it fits better than a generic entity name. I'm renaming the type rather than adding a wrapper or a subclass, so every cast and field stays a direct reference.

The rename has to reach every use in one pass or the build breaks. That covers MobileUnit's constructor and its spawner and parentBase fields, the casts in Player and WalkerAi, and GameLevel's target, findUnitByType, isPastCheckpoint and startCombat. The class file itself changes too. Parameter names like p_Actor2 can stay for now. There's no behaviour to test beyond a clean compile. It's still worth running a level load that goes through states 6 and 6.5 to confirm the casts from the unit lists still succeed.